Several Compose screens and home cards build their view models through an unclear helper, `unc.c`, to get the ViewModelProvider factory. We want every view model obtained this way to come from Hilt's factory, so that injected constructor dependencies are supplied reliably and consistently across the request, release, filter, dialog and home-card screens.

Right now, in the request card rendering of HomeElementRenderer, I find the ViewModelStoreOwner through `b95.a`. When the owner is non-null, I ask `unc.c(owner, composer)` for a ViewModelProvider.Factory. After that I pick creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It isn't clear what `unc.c` does or whether it produces a Hilt-aware factory. The view models depend on Hilt injection, so I want the factory to come directly from the Hilt navigation-compose API.

The plan is to call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` in place of `unc.c` and leave the extras selection and null-owner handling alone. I'm not wrapping this in a new local helper, because the same pattern repeats in the dialog, request, release, filter and Twitter card screens, and each call site should change the same way. The NavBackStackEntry call sites, which may pass a null entry, still need a look. A test should confirm that RequestCardViewModel gets built with its injected dependencies.